In the pick-up/drop-off dispatch list, the extra-charge dialog shows the wrong title. When the user taps the action to modify an existing extra charge, it reads "加收费用", and when adding a new charge it reads "修改加收费用". The two titles should be the other way round so the dialog matches the action the user chose.

The dialog setup checks operationBtn against OrderShuttleDuty.REVAMPEXTRA.value. That comparison is already used just above for the tip's visibility: the tip is hidden for REVAMPEXTRA and shown otherwise. The name REVAMPEXTRA probably means "revise extra charge", so that branch is the modify case. The title expression picks "加收费用" for that branch and "修改加收费用" for the other, which is backwards. I swap the two string literals in strTitle and leave the condition alone. That way the title keeps using the same test as the tip visibility line next to it, and there is no negated condition to misread later.

Nothing else in this spot needs to change. The prefill of extraAmount into seatNumInput, the decimal input type, and the key listener are the same for both modes. I still need to check that REVAMPEXTRA really is the modify action wherever operationBtn is set. A test should open the dialog for each operationBtn value and check the title text, and also that the tip is hidden only for REVAMPEXTRA.